The log-in tab offers no way back in for someone who has forgotten their password. They can only try again or sign up a second time. Please add a way, from that tab, to ask the current store to send instructions for resetting the password. It should ask for the account's e-mail and document, starting the e-mail from whatever is already typed for logging in. Whatever the server answers, whether it sent the instructions or refused, should be shown to the user.

Today LoginPresenter only logs in. It checks the fields, calls the web service for the current brand and store, and shows the server's message or a generic error. It also manages a single subscription that it unsubscribes before starting a new call. There is nothing for a forgotten password, and the fragment has no entry point for one. The web service needs a resetPassword call and a ResetPasswordResponse type, which I probably add alongside.

I'll add resetPassword(email, document) to the presenter and shape it like login. It validates the e-mail with the existing emailError and shows that error instead of calling. Otherwise it shows loading, drops any running subscription, and calls the service with AppSettings.default.brand, the store or an empty string, the trimmed e-mail and the document. A refusal is still a normal answer, so onNext always shows the response's message through showError, falling back to generic_error. onCompleted hides loading, and onError hides loading and shows generic_network_error. I reuse showError rather than add a separate success view, because the message comes from the server either way. The document isn't checked on the client; the server decides.

In the fragment, a forgot_password_button opens an AlertDialog with the reset layout. The e-mail field is prefilled from the login field, and the send button calls the presenter. It also needs new strings and the layout. A test should cover three things: an invalid e-mail never reaches the server, the server's message is shown on both success and refusal, and the dialog's e-mail starts from the login field.